The dialog click listeners and location callbacks around the map workbench use placeholder names such as paramMapWorkbenchHelper, paramInt, str, i and localCityInfo. That makes the city-switch flow, the "12" label rule and the location handling hard to read and review. Rename these parameters and locals to descriptive names across these classes without changing any behavior.

In CitySwitchClickListener, onClick reads result.cityIndex into i. It builds str as the index divided by 100, a dash, then the index modulo 100, and looks that up with CityDao.queryById into localCityInfo. It shows listButton only when cityIdText equals "12", then shows the cancelable progress and calls owner.switchCity. The names say nothing about what the values are. I'm renaming them to cityIndex, cityId and city, the constructor parameters to helper and locationInfo, and the onClick parameters to the usual dialog and which. The same pattern appears in the sibling listeners, LocationListenerAdapter and CityLoadCallback, so they get matching names, for example networkUnavailable and success. That keeps the group consistent and avoids renaming one class on its own.

This is a rename only. The null dereference on a failed lookup stays as it is. So does the progress dialog that is dismissed only on success. I'm not fixing either here, and the existing comments keep noting both. One thing needs care in DialogConfirmClickListener: the parameter takes the same name as the field, position, so the assignment has to use this.position. A test should confirm that the "12" visibility outcome is unchanged, and that the id string for a sample index matches the old format.